On newer Android releases, the broadcast receiver in VerifyExperienceLogic that listens for "org.crm.data.JsonClient.Action" is registered without saying whether other apps may reach it. Recent platform targets reject that, so the screen can fail. It must keep working on every supported version.

Today VerifyExperienceLogic builds an IntentFilter for "org.crm.data.JsonClient.Action" and calls mExperience.registerReceiver(mReceiver, filter) with no export flag. Apps targeting recent SDKs must give RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for a context-registered receiver that listens for non-system actions, or the call throws. That is probably what breaks here. The action looks app-internal, so RECEIVER_NOT_EXPORTED fits. I still need to confirm that every sender of this action is inside the app, because outside broadcasts would no longer arrive. The flag only exists from TIRAMISU, so I guard on Build.VERSION.SDK_INT and keep the old call on older devices.

A compat helper could hide the branch, but the project still uses android.support.v4, which may not offer one. An inline check is simplest and matches the same edit in BusDetailLogic, GroupInfoLogic, SignClockLogic, MainPagerAdapter and the other logic classes. MainPagerAdapter and SignClockLogic also register other actions, such as "org.crm.data.Location.Action", and those senders need the same check. Unregistering is unaffected. A test should pin down that, on API 33+ and on older releases, registration does not throw and the receiver still gets the app's own JsonClient broadcast.